Request-location handling has gaps that callers keep working around. Code that needs the first path segment below the context (the "hr" in "/hr/emp/" or "/hr") has to parse the path itself. Query parameters are available only as a flat list of name/value pairs, not as a name-to-values map. Worst, moving the context path on an existing request builder changes where the request points, because the path within the context is left alone. Narrowing or widening the context should keep the location the same.

Today the builder's contextPath setter just overwrites the field. Take a request built as "/ords" plus "/hr/emp/" and set the context to "/ords/hr": it becomes "/ords/hr" plus "/hr/emp/", a different location. I want the setter to move the boundary instead. If the new context extends the old one and pathInfo begins with the extra part, I strip that part from pathInfo. If the old context extends the new one, I prepend the difference to pathInfo. The adjustment only applies when both fields are already set, so the first call on a fresh builder still sets the value as before. If neither prefix relation holds, I leave pathInfo untouched and just replace the context. I am not certain that is right, but I have no better answer for unrelated paths. The prefix checks are plain string comparisons, not segment-aware, so a test should cover a sibling name such as "/ords" against "/ordsx".

The first-segment accessor drops one leading slash and cuts at the next slash. It returns the whole remainder when there is no further slash, and an empty string at the context root. It assumes pathInfo is not null, and I should check the builder guarantees that.

For query parameters, I build an immutable MultiMap from the existing parameter list. Each value is added under its name, so repeated names keep all their values. The existing unmodifiable-list getter stays for callers that need order.

Tests should pin down both directions of contextPath, the no-op first call, and a non-matching context. They should also cover the first segment for "/hr", "/hr/emp/" and "/", and multi-valued query names.